On the vehicle list screen, the periodic refresh that reloads the vehicles and writes the car count does not seem to come back once the screen is paused and resumed, for example after a dialog or another activity covers it. The list and count then go stale. After a resume, the periodic refresh should run again.

The refresh in ViTriFragment is what keeps the car count in carsum current. My guess is that it is stopped when the fragment pauses and only started from a one-time setup path, not from onResume, so a pause/resume cycle leaves it dead. I still need to read the fragment to confirm where it starts and stops. The likely fix is to restart the loop whenever the fragment resumes and stop it on pause. That start has to guard against running twice: the first resume right after setup must not stack a second loop on top of the one already going, or the server gets hit twice as often.

In LegacyJobsTest I'll add a test that opens main and waits for rows in ViTriFragment.listRecycleCar. It then pauses the fragment by capping its lifecycle at STARTED with setMaxLifecycle and commitNow. This keeps the view alive, so the same carsum TextView is still valid. The test clears that text, raises the cap back to RESUMED, and asserts that wait sees the text become non-empty again. That pins down that the periodic refresh actually runs after the resume. This needs the androidx Lifecycle import.